The base fragment class for the app's screens refers to its RxJava, AndroidX and Gson types through short package names that are unclear and do not match the libraries the project builds against. Other parts of the app, such as the pass-through request code and the configuration providers, now use the real library types. This class has to use the same names so that its observers and disposables fit those signatures and the code reads plainly. Screen behaviour, including subscription tracking, teardown and config parsing, should not change.

Right now this fragment base class imports `Observer` from `H4`, `CompositeDisposable` and `Disposable` from `J4`, and `Action`, `Consumer` and `Function` from `L4`. It takes `LocalBroadcastManager` from `P0` and `ContextCompat` from `i0`, and it builds a Gson instance as `com.google.gson.c_2`. These names are unclear. The class also spells out `J4.Disposable` in full in several places: the `mDisposableMap` field, `addScreenDisposable`, the teardown loop that disposes anything not yet disposed, and an anonymous observer's `onSubscribe` override.

The need comes from the code around this class. `PassThroughManager` now takes an `io.reactivex.Observer`. `PostObserver` implements that interface with `onSubscribe(io.reactivex.disposables.Disposable)`. The config providers' `fetchConfiguration` returns an `io.reactivex.disposables.Disposable` and takes `io.reactivex.functions.Consumer` callbacks. If this class keeps the old names, the observers and disposables it hands to those APIs probably won't type-check. The `onSubscribe` override is the sharpest case. Once `Observer` comes from `io.reactivex`, a parameter still typed `J4.Disposable` would no longer match, and `@Override` would fail.

I'll swap each alias for the library type it stands for: the `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions` packages, the AndroidX `localbroadcastmanager` and `core.content` packages, and `com.google.gson.Gson`. Where the class already writes `J4.Disposable` fully qualified, I'll write `io.reactivex.disposables.Disposable` the same way rather than rework those spots. That keeps this a rename with no change in logic. I'm leaving `H4.Flowable`, `H4.Observable`, `H4.ObservableSource`, `I4.AndroidSchedulers`, `N4.Functions` and `Q4.Schedulers` alone for now, to keep the scope to what the new signatures force. Those can follow in a later pass.

One thing still needs checking. The Gson call keeps its existing `.d(ArrayList.class, retList)` form. I need to confirm that it still resolves on `com.google.gson.Gson` in this build, because only the class name changes. Likewise, the resource-id lookup for the config key and the nested-list handling after parsing stay as they are.

The main check is that the class compiles against the updated `PassThroughManager` and observer types. Beyond that, a test should confirm that behaviour is unchanged. A disposable passed to `addScreenDisposable` should land in `mDisposableMap`. On teardown, every entry that is not yet disposed should get disposed, and entries already disposed should be skipped. A config value holding a JSON list should still parse into the same list as before, and an empty value should skip parsing entirely.